The question pager and the other question screens type their question lists as a SubjectList that is imported from several unrelated packages (subjectlist, subjects, subject, collection, model). Sometimes it is generic and sometimes not. Every screen should take the Realm query results of QuestionEntity directly, so one consistent, typed list flows from the view model into the views.

Right now QuestionPagerAdapter keeps mQuestions as a SubjectList<QuestionEntity>? imported from subjectlist, and its setup method takes the same type. Neighbouring classes import a SubjectList from other packages, and some use it without a type argument. So the state objects in QuestionViewModel and CompleteQuestionViewModel, and views such as MathWebView, PreviewQuestionView, LayoutPreviewView, QuestionBottomDialog and CompletionDialog, don't agree on one list type. The questions probably come from a Realm query anyway. Typing them as RealmResults<QuestionEntity> in io.realm.kotlin.query removes the inconsistency and keeps the element type everywhere.

In this adapter I only swap the import and the two declarations. The rest of the class should only read the list, since getExplainRecsysQuestions in the view model still calls isEmpty on it. Null keeps its meaning of no questions. Any indexing or size use in the adapter still needs a look, to be sure it compiles against RealmResults. A test should check that the pager builds one view per question from a RealmResults and handles null or empty results.